The disabled (grayed) variant of a metafile icon should be built from the same size the caller originally asked for. Today it is built from the size of the icon as actually rendered, so it can come out differently sized. Separately, rendering leaks a graphics context each time an icon image is drawn.

Right now getDisabledIcon lazily builds m_disabledIcon by calling AWMFIcon.getIcon with getIconWidth(). The old comment notes that getIconWidth() renders this icon's image first, so asking for the disabled icon forces the normal one to render. It also passes the rendered width, which may differ from what was requested, for example after scaling or fallback to the unknown metafile's image. A grayed icon built from that width probably doesn't match what a caller asking for m_props.m_width would get. Passing m_props.m_width avoids the forced render and keeps the disabled icon keyed on the same parameters as the original. I'll also update the comment to say that it uses the requested width.

In the rendering path, ig2 is created and drawn to via AGraphics2D but never disposed. I'll dispose it right after drawing, once the inner block that draws has closed. A test should check that the disabled icon's width equals the requested width, and that getDisabledIcon returns the same instance on repeated calls.